The mixed-class (lbk) live room does not yet carry a full chat layer or a working group PK. It shows no list of chat messages and does not take the lesson's hot words or chat rules from the room data. Its group PK also never begins matching, because the room has no real-name step before class to signal that matching may start. The room should show the teacher's chat signals in a chat list and offer the lesson's hot words. Once the room is entered, its group PK should start matching and react to PK question signals.

The room test today opens a mixed-class room through the ad landing router, waits for it to leave the loading state, and checks things like the quick-reply card in the chat button area. Nothing covers a chat message list or the group PK. In the room itself, the scaffold exposes a chat button area, the interactions area and the tips area, but no chat-list area. The initroom model has no hot words, emoji, chat word count, chat interval or restored feature switches, so chat 2.0 would have nothing to read.

The two gaps have two causes. It waits for the real-name step to be dismissed before matching, and the mixed class has no such step, so the PK probably sits idle. The chat list is missing because the installer never installs chat 2.0's message list and button components. The scaffold also has no area to put them in.

I plan to override the installer's install so that, after the base services are in, it tells the group PK service that real name is dismissed. I could add a real-name dialog just to dismiss it, or teach the PK not to wait, but the first invents UI the room doesn't need. The second changes the PK for every room. I will also override installDanmu to install chat 2.0's buttons and its message list into a new chatListContainer on the scaffold's holder, then keep the quick replies after them, since they send through chat 2.0. The scaffold service also becomes the room's container service, with the interactions area as the courseware container and the whole scaffold as the room. The activity copies hot words, emoji and chat limits from the cached initroom into LessonData before building the installer, probably because chat 2.0 reads LessonData while it installs. It also puts signalRestore into the signal cache when present.

There are edge cases in that copy. If the cached room or its appConfig is null, nothing is copied. A null hot-word or emoji list leaves the lesson's defaults alone. signalRestore is optional, and zero for the chat limits means the defaults.

The test stubs initroom with a groupPk switch whose configVal turns the PK on with a pkState and a fileId. It also carries a chat interval and two hot words. It then enters the room and asserts STATUS_IN_ROOM and that LessonData for course 61, lesson 62 holds those hot words in order. To reach the chat list it searches the chat-list area recursively for a RecyclerView, since chat 2.0 may wrap it. A small signal helper builds the LCS JSON with sig_no, msg_id, data and an optional extra, dispatches it, and idles the main looper.

The test then pins down three behaviours. A 33001 teacher chat signal adds exactly one item to the ChatMessageAdapter, and its line reads "老师 王老师：同学们好". I still need to check that the adapter's lineOf formats the role prefix that way. The PK service from ServiceLocator is present and in PREPARING right after entry, which proves the install-time dismissal happened. A 36002 signal with the PK question knowledge attribute in its extra moves it to ACTIVE. Last, because LessonData is keyed per lesson and outlives the room, the test removes lesson 61/62 at the end so other tests start clean.